The settings screen does not build. It reads settings through property names that the app's view model does not have, such as mainOption, firstSubOption, overlayEnabled, integrationAvailable and updateVersionCode. It also imports switch actions, effects, a section header and version helpers from packages where they do not exist. The screen should build against the settings and helpers the app actually has. Every switch, radio row and banner should show the real stored value: the theme options, navigation type, overlay, integration mode, extra panel and the available update. Until that is fixed, the settings page cannot be built or used.

The section composables in this file that take the model read `model.settings.<something>` as though settings were a plain property with generic fields. The view model instead exposes `settings()` as a call, and its fields have domain names. The three theme switches in OptionsSection map to `systemTheme`, `darkTheme` and `mapDarkTheme`. The navigation radios use `navigationType`. The overlay switch and its sub-option map to `showOverlay` and `priceOnDesktopBigView`. The integration switch is `xDrogomierzInTaksometrGlobalMode`, the extra option is `useXPanel`, and the update code is `newVersion`. The imports have the same problem. ModelSwitchAction, DismissAction, IntegrationSyncEffect, OverlayCheckEffect, SectionHeader and the two version helpers point to packages that do not hold those declarations, so nothing resolves.

I want to keep every call site as it is and fix only the names. Import aliases do that. The switch action comes from `app.trip.actions.AppViewModelAction`. The dismiss action and the two permission effects come from the classes in `app.ui.dialogs` that do that job. The version helpers come from `AppUtils`, with `versionCode` aliased to parseVersionCode. The header is the class imported under the unclear name `H5.b_2.b`, which another screen already imports the same way. Rewriting every usage under the new names would make the section code harder to read. Writing fresh classes in `app.settings.actions` would duplicate behaviour that already exists. That package does gain its own SettingsClickAction, SettingsToggleAction and ValueRefreshEffect, so those imports stay. I still have to check that each aliased class takes the same constructor arguments as the call sites. ModelSwitchAction is built as (model, Int) with kinds 10, 5, 6, 8 and 7, and the two effects take model, context and the permission state.

IntegrationSection is different. It hid itself based on a settings flag, but whether the integration applies depends on the driver's account. So the guard should read `model.accountModel.state().driver.useXDrogomierz`, and the section should return early when that is false.

Some behaviour has to stay as it is. The overlay switch shows as on only when `showOverlay` is set and `canDrawOverlays` is true. Otherwise a user who revoked the permission would see a switch that does nothing. SettingsToggleAction writes `showOverlay` into the local parameters. Both LaunchedEffect calls must therefore use `settings().showOverlay` as their key so the permission watchers restart when that value flips. The two theme sub-switches stay disabled while `systemTheme` is on. UpdateBanner still treats a `newVersion` of 0 as "no update" and shows nothing.

The file also needs `AppUtils.formatPrice`, probably for a price row further down, so I import it alongside the version helpers. Other screens are being moved to the same real packages and accessors, for example `currentSettings().navigationType` and the `app.models.NavigationType` import. I still need to check that `settings()` and `currentSettings()` return the same snapshot type, so the field names line up on both paths.

The first test is simply that the file compiles. After that, a Compose test should pin down the following. With `systemTheme` true, both sub-switches are disabled. The navigation radio matching `settings().navigationType` is the one selected. The overlay switch is off when the permission is missing, even though `showOverlay` is true. The integration section is absent when the driver does not use the integration. The update banner is hidden when `newVersion` is 0 and shown for any other code.